The profile-editing pager builds its pages through a factory of per-field item builders for height, weight, emotional state, job, hometown and the others. The factory still constructs an item type and field names that the pager's adapter no longer uses, so the two don't line up and the edit-info screen can't be built. The factory should produce exactly the item shape the adapter expects, keeping each field's key, title, hint, option lists and default selection. Users should see the same pages with the same preselected values as before.

Every builder in the factory constructs an `EditInfoPagerAdapter.ItemData` and returns it. Each one passes `viewType` (0 for single-column pickers, 1 for the two-level job and hometown pickers) and `type` as the string key such as "highly", "weight" or "job". It also passes `typeValue` as the page title, `selectLabel` as the hint line, and `firstArray`/`secondArray` as the option lists. After construction each builder sets `defaultIndex` from the saved value or a gender- or field-specific default. The adapter's item class is `EditInfoItem`, and its fields have different names, so the factory is written against a shape that doesn't match.

The fix is to retarget every builder to `EditInfoPagerAdapter.EditInfoItem`, both as return type and constructor, and translate the named arguments one for one. `viewType` becomes `type`, the string `type` becomes `whichInfo`, `typeValue` becomes `manTitle`, `selectLabel` becomes `subTitle`, and `firstArray`/`secondArray` become `pickValues1`/`pickValues2`. I keep the values themselves exactly as they are: the same keys, Chinese titles and hints, and the same `ProfileData` lists. Only the vocabulary changes. The alternative would be a compatibility alias or a second constructor on the adapter side. That would leave two names for one concept and hide which field is which, so I'd rather the factory speak the adapter's language directly.

The one trap is that `type` changes meaning. It used to be the string key and is now the integer view type, while the string key moves to `whichInfo`. Because I keep named arguments and the two have different types, a swap would fail to compile rather than pass silently. I still want to map each call deliberately rather than with a blind rename of `type`. Two fields on one item mean different things under that name, and a search-and-replace could easily cross them.

The `defaultIndex` logic stays as it is, since the property keeps its name on the new item. So the existing behaviours carry over. A non-blank saved value wins. Height and weight fall back by gender, with 1 giving "170cm"/"65KG" and anything else "160cm"/"55KG". The other fields fall back to fixed entries like "单身", "大专", "6千-1万" and "已购房". A non-blank value that isn't listed exactly still yields -1 from `indexOf`. The job and hometown builders resolve the first level before the second, and that ordering doesn't change. The later builders' `isGuide` handling also stays; the purpose-item comment still refers to "whatever ItemData defaults to", and that wording needs a look once the type is renamed.

Beyond this file, every caller that stores or passes these items needs to use `EditInfoItem` too, probably the activity or fragment that fills the pager's list. I should search for remaining references to `ItemData` and to the old field names across the module. The adapter's view-holder binding should already read `type`, `whichInfo`, `manTitle`, `subTitle` and `pickValues1`/`pickValues2`, but I want to confirm that instead of assuming it.

A test should call each builder and pin down what it returns. It should check the integer `type` (0 or 1 as above), the `whichInfo` key, `manTitle`, `subTitle`, the identity of `pickValues1` and, for job and hometown, `pickValues2`. It should also cover `defaultIndex` for a blank input, an exact saved value, and an unlisted value giving -1. For height and weight it should check both gender branches.